The deserialization code in the `string` class, which implements KvmSerializable, casts the result of `input.getProperty(...)` to `Object` before assigning it to `obj`. It does this for every header attribute it reads: EncodedMustUnderstand, EncodedMustUnderstand12, MustUnderstand, Actor, Role, DidUnderstand, EncodedRelay and Relay. These casts do nothing and add noise, and they trigger redundant-cast warnings from the compiler or IDE. The goal is a clean source file with no unnecessary casts, in line with the wider cleanup of redundant casts elsewhere in the project. Runtime behaviour must stay exactly the same.

Each block in this class follows the same pattern. It checks `input.hasProperty` for a given name, then assigns `obj = (Object)input.getProperty(name)`. It then tests whether `obj` is non-null and whether its class equals `SoapPrimitive.class`, and if so fetches the property again, casting it to `SoapPrimitive`. The cast to `Object` on the first assignment is a widening reference conversion. Every reference type already converts to `Object`, and `obj` is compared against null and has `getClass()` called on it, which only needs `Object`. So I'm treating the cast as redundant and the source of the warning, with no bearing on behaviour.

I could restructure each block so it casts `obj` to `SoapPrimitive` directly instead of calling `getProperty` a second time. That would be a real simplification, but it is a behavioural rewrite of eight near-identical blocks. It goes beyond what this cleanup is for. The other files in the same sweep show the intended scope. StopTransactionRequest, MeterValuesRequest and MeterValue only drop an `(int)` cast on the index passed to `get`, where the expression is probably already an int. I'll keep this file equally narrow and touch only the `(Object)` casts.

Each of the eight occurrences gets the same treatment, so the file ends up consistent. The `(SoapPrimitive)` casts inside the blocks stay. They narrow the type and are needed. The `obj.getClass().equals(SoapPrimitive.class)` checks, the null checks, and everything that happens inside the `if (j!=null)` branches stay as they are. Removing the casts changes neither overload resolution nor evaluation order, because the only thing that changes is the compile-time type of an expression that is assigned straight to an `Object` variable.

I should still confirm how `obj` is declared. If it were declared as something narrower than `Object`, the cast would not be redundant and removing it would break compilation. Given that it is only used for a null check and `getClass()`, it is most likely an `Object`. A compile plus a fresh warning scan will settle that. Other generated serializer classes in the project probably carry the same pattern, and they probably need the same sweep, so that still needs a look across the codebase.

This needs no new test logic, because the bytecode is essentially unchanged. An existing or simple round-trip test is still worth running. It should feed a SoapObject with each of these properties set, either as a SoapPrimitive or as null, into the constructor, and check that the fields are populated the same way as before. That guards against any accidental edit inside the blocks while the casts are removed.